When the promotion screen is recreated (for example after the device is rotated or the system rebuilds the activity), the player is promoted again: the stored officeRank goes up by another step and a duplicate history entry is written. A promotion should happen once per real visit to the screen. A recreation should redisplay the same rank without saving anything new. Separately, the win sound held by the screen should be let go when the screen is torn down, so repeated visits do not keep audio resources alive.

Right now onCreate reads officeRank from prefs, adds one to it, writes it with editor.commit(), resolves officeRankName through myojiSengokuData.getByRank, and calls myojiSengokuUserData.insertOfficeRankHistory. None of this checks why onCreate is running. A configuration change therefore runs the whole promotion a second time, and the player climbs ranks just by rotating the phone. The savedInstanceState argument already tells me whether this is a fresh start or a rebuild, so it is the natural guard. I put the increment, the putInt and the commit behind savedInstanceState == null, and the history insert behind the same check. I considered keeping a separate "already promoted" flag in prefs, but that would need clearing later and could go stale. The saved-state bundle already has the right lifetime.

On a recreation, officeRank still comes from prefs. That value is the rank the first run committed, so getByRank returns the same name and the comment and share texts stay the same. The name lookup has to stay outside the guard for that reason. One edge case: if the stored rank is 0, the local field keeps whatever value it starts with and is not overwritten. Only the very first visit would be affected, and I should look at the field's initial value.

shortSoundWin is never released today. I'll add an onDestroy that releases it if it is non-null, nulls it, and then calls super. A test should recreate the activity and check that officeRank and the history count each go up only once.